The touch-coordinate mapping carries a redundant type cast that clutters code meant to be plain arithmetic. Its output must stay exactly the same, with the offset removed and then divided by the scale. This sits within a wider tidy-up of unused locals and needless casts in the input and storage handlers.

When a touch falls inside `DefaultVirtualDevice.screenRect`, the handler subtracts `screenOffsetX`/`screenOffsetY` and divides by `screenScaleX`/`screenScaleY`. It first casts the difference to float, then truncates the result to int. If the scale fields are floats, which I expect, Java promotes the integer difference to float for the division anyway. The explicit cast is then noise, and dropping it leaves the value unchanged. I still need to check the declared types of the scale fields before relying on that. The commented example must still hold: x 250, offset 10 and scale 2 give 120. The switch below, which forwards only down and up, stays as it is.

The neighbouring cleanups are the same kind of work. They remove unused locals in the trackball and SMS handlers, drop a discarded `getEventTime()` call, inline a temporary in `RecordStoreImpl`, and drop a `long` cast in `KeyRepeatThread`. A test should map a few in-bounds points, including ones that give fractional results, to the same screen coordinates as before.